The shared widget and adapter library that this activity builds on renames some of its methods. LoadBaseView now uses setState instead of showState. The adapter's per-item binding hook is now convert instead of bindItem. RecyclerViewHolder now exposes its root view as getItemView instead of getConvertView. Until MaterialChoiceActivity follows these names, it does not compile against the library. The activity needs to keep its current behavior: show the loading, no-network, error and loaded states, and keep highlighting the tapped label.

The activity drives its LoadBaseView through a small integer state. It sets state 1 while presenter.loadLabels() runs, 2 for no network, 3 for a load failure, and 4 when showLogoutDialog reports that loading is done. In each case it also swaps the visibility of contentLayout and loadView. The label adapter binds each MaterialChoiceLabelEntity in bindItem. It gives the label at currentIndex the selected color, text size 14 instead of 13, and the visible view_point dot. It also attaches a click listener to the holder's root view through getConvertView(). Those three library calls are what break now: showState, the bindItem override, and getConvertView. Sibling screens such as MyIdolActivity, MyFansActivity, UserLikeFragment and VideoRelatedActivity are moving to setState and getItemView in the same pass, and MyIdolActivity and MyFansActivity already override convert, so I'm following the same names here.

I'm only renaming and leaving the logic alone. The state numbers, the visibility order and the highlight comparison against holder.getItemPosition() all stay exactly as they are. That keeps the change mechanical and easy to review. The bindItem-to-convert rename matters most, because of the @Override: if the base adapter only declares convert, a stale bindItem fails to compile instead of silently never being called. I still need to check that convert in BaseRecyclerAdapter has the same (RecyclerViewHolder, T) signature.

After the change, the module should compile. A manual check should go through each state: loading shows the spinner, no-network and error show their views, and completion reveals the content. Tapping a label should move the highlight and change the page.